The draw, touch and update code of the game menu carries checks and temporary variables that do nothing. Inside the block that only runs when the rate panel is active, the panel's active flag is tested a second time. Each results mode tests `visible` again on its own. The button slide code makes one-off locals just to move a button. The rate-panel setup reaches the panel through a second alias. This makes the menu logic harder to read and review. I want these paths simplified, and what is drawn, hit-tested and animated must stay exactly the same.

When the rate panel is active, the draw method and the touch handler both enter a block guarded by `panels.active`. They then assign `p = panels` and return if `!p.active`. That inner return can never fire, because `p` is the same object and the outer condition has just been checked. The check is dead, and I remove it in both places.

The mode switch in draw is similar. Mode 0 wraps all its content in `if (visible)`, and modes 1, 2 and 3 each start with `if (!visible) break;`. I want to drop these per-mode checks and leave mode 0 one level less nested. Before I do, I need to confirm that `visible` is already handled before the switch, or that it always holds in these modes. That is probably why the guards look redundant, but I have to check it, not assume it. If nothing earlier covers it, removing the guards would make a hidden menu draw its content, and that is not what I want. One detail in mode 0: `effects.draw()` already sits outside the `visible` block, so it is called either way. Flattening the block leaves that as it is.

The slide animations in the update code each do `Button b = buttons[i]; b.y = (int)(b.y - speed);` and then work on `buttons[i]` directly for the clamp. Using a local for one line and the array for the next hides the fact that both refer to the same button. I write the subtraction on `buttons[i]` (or `buttons[0]` and `buttons[2]` in the mode with two buttons) so that each case reads the same way. The cast to int and the order of subtract-then-clamp stay unchanged. The stopping points are untouched: 401 for the three-button slides, and 289 and 369 for the two-button case. Only button 0 sets `step = 3` there.

In the rate-panel setup, `PanelPair p2 = panels` duplicates a `p` that is already in use in that code. I switch to `p`, but first I have to check that `p` is in scope at that point and holds `panels` and not something else. If it did not, the frames (402 and 403) and bounds would be written to the wrong object. The values themselves do not change: bounds at 213 and 449 with y 311, and state and flags reset to 0.

I am not changing behaviour anywhere else. I do not restructure the switch, I do not pull the repeated stat rows shared by modes 0, 2 and 3 into a helper, and I do not touch the button tick and highlight loop. A shared helper would be a bigger and riskier change, and it is not what this cleanup is for. Keeping the edit to dead checks and pointless locals makes it easy to review.

A test should pin down that each mode 0 to 3 issues the same sprite and digit draw calls as before when the menu is visible and the panel is inactive. It should also check what happens when `visible` is false, so the earlier handling is confirmed. Further checks: while the rate panel is active, only the panel and its two buttons are drawn and touched. Turning on `showRate` leaves the panel active with the expected frames, bounds and zeroed state. The slide animations stop at 401, or at 289 and 369, with the step moving to 3 when the clamp is reached.